If an existing save is damaged, for example its name record is cut short, loading it fails quietly, as it should. But a new game started afterwards does not save properly. A damaged old save should never stop a fresh game from being saved.

The load routines in GameCanvas and GameScreen open the record store inside a try block, read the records, and call closeStore only at the end of that try. The catch block is empty. When a read throws, for instance because record 2 holds only the bytes 0 and 9, which is probably a string length with no string data after it, the store is never closed. The later save for a new game probably fails because that handle is still open. Deleting or reopening a store that is still open is the likely cause, but that needs checking in the save path.

The smallest fix is to call closeStore in both catch blocks. A finally block would also work, but it would close twice on the normal path. Before relying on the catch, I need to check that closeStore copes with a null store, for the case where the open itself threw. Both test classes should cover the same sequence: reach the menu to create a save, overwrite record 2 of "LK10605" with those two bytes, restart, start a new game, and assert the new game's values and that it saved.